The product-list click continuation still types itself against a local `Function1` and starts itself with a local `Unit`, unlike the rest of the view-model lambdas. Callers that expect Kotlin's standard function type and unit value should accept it without adaptation, consistently across the app.

Today `ProductClickedContinuation` in the product-list package extends `SuspendLambda` and implements `d00.Function1`. Its `k` method builds a fresh instance with the given continuation and runs it through `x` with `rz.Unit.a`. Whatever `d00` and `rz` are is unclear. They are not the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So anything that wants a real Kotlin function type, or compares against `kotlin.Unit.INSTANCE`, probably doesn't line up. The sibling storefront and search lambdas are being moved to the standard types at the same time, and this one should match them.

I'll implement `kotlin.jvm.functions.Function1` and pass `kotlin.Unit.INSTANCE` using fully qualified names. That way the remaining `rz` imports, such as `ResultKt`, can't be confused with them. The old `d00.Function1` and `rz.Unit` imports then go away. `k` and `x` keep their names here. Whether `k` actually satisfies the standard interface's `invoke` still needs a look. A test should check that invoking the lambda with a continuation yields the click event, with no state shared between calls.